When a project-recommendation push is tapped, the landing page does not show the projects the push lists. A push whose page value is a set of project ids, such as "9001,9003", should open a page listing those projects with the matching count, not an empty or expired result. Users need to see the projects they were notified about.

In readProjRecomExtras, projIds is read from the "RECOM_TYPE" extra, and fromNotification is read from AppConstants.RECOMMENDATION_SPID_KEY. The project ids a push carries travel in the RECOMMENDATION_SPID extra, which is the push's page value. So projIds most likely holds the recommendation type and not the ids. The PROJ_REC branch then sends that value after "&projIds=" to getDsRecommendationUrl, and the request probably matches no projects. My fix is to read projIds from RECOMMENDATION_SPID_KEY and to update the comment in the PROJ_REC branch so it names the right source. I am choosing to correct the key at the point where it is read, not to rebuild ids later, because the comment already says this value is the ids.

After the fix, projIds and fromNotification read the same key. I am leaving that as it is. I still need to check that nothing else depends on "RECOM_TYPE" being passed through. A test should send a push with ids "9001,9003" and assert that the page says "2 projects matching your search" and lists Lakeside Greens and Harbour Heights. The existing test for the expired case should still pass.